Two tests in the search and route finder test class each build the same route finder screen for West Edmonton Mall, and they do it with an identical block of setup: a destination profile with address, latitude and longitude, plus the Robolectric activity launch. The duplication makes the tests harder to read, and a change to the destination or the launch has to be made in two places. The tests should share one definition of this screen. Each test should read as just its own steps, with no change in what either one checks.

Right now aSearchThatCannotReachTheServerSaysNoRouteWasFound and theTransitSwitchFindsTransitRoutes both build a DestinationProfile with the mall's address, lat 53.5225 and log -113.6242. Each then starts RouteFinderActivity through Robolectric.buildActivity with an Intent carrying the profile under the "DestinationProfile" extra, and calls setup().get(). Only around that do they differ. One points _Url at an unreachable local port and clicks tb_drive. The other idles the main looper and clicks tb_transit.

I'll move the shared part into a private static helper that returns the ready activity. A JUnit @Before field is the other option, but the unreachable-server test has to set TAConfigurations' _Url before the activity exists. Building the activity in @Before would flip that order and could change what the test sees. A helper the test calls after the config change keeps the order exactly as it is now. The helper only builds and sets up the activity and doesn't begin a search, so the clicks and the looper idle stay in each test. I'll say that in its doc comment.

No other code needs to change. Both tests should pass as before. The drive test still waits for the No_route_found toast, and the transit test still idles the looper and reads lv_routes. Neither assertion changes, so the existing tests are enough to show that behaviour is unchanged.